The card-state filter dialog builds its tag labels in a list called mVals and collects the restored selection in a set called integers. Neither name says what it holds. The sibling picker dialogs have the same kind of vague local names. Anyone reading or changing how states map to tag positions has to work that out from the surrounding code. I'd like these locals to have descriptive names, with no change to behaviour.

In CardStateDialog, the tag labels go into a List named mVals. They are "不限", then "禁用", "正常" and "过期". The "m" prefix usually marks a member field, but this is a local, so the name misleads. The HashSet named integers collects tag positions from sheetState. Codes 0, 1 and 2 become positions 1, 2 and 3, and any other code is dropped. The set is then passed to tagAdapter.setSelectedList. The name only says what type it holds, not what it is for. I'll rename the two locals to stateNames and initialSelection.

This is a pure rename. The labels, their order, the mapping from codes to positions and the setMaxSelectCount values of 10 and 1 all stay exactly as they are. A rename is better than restructuring the mapping, for example into a lookup table. That would be a behaviour-bearing edit hidden inside a readability cleanup. The existing comments already explain the position-equals-code-plus-one rule, so clearer names are enough. Both variables are method-local, so nothing outside the method refers to them.

The same cleanup belongs in the sibling dialogs. In CardNameDialog, carNameList becomes cardNameList and list becomes selectedPositions. IntegralExchangeSiftDialog, SelectPayMethodDialog and TransferInMoreDialog get the same kind of local renames, and any other files with similar names probably need a look too. No new test is needed, since nothing observable changes. Existing checks should still show that codes [0, 2] pre-select tags {1, 3} and that an empty list selects only position 0.